In the Kotlin DSL, the generated accessors such as `apiElements`, `api`, and `checkstyle` accept a configure block typed as `Action<PublishArtifact>`. Users cannot set an artifact's name, type, classifier, or extension inside that block. The accessors should expose `ConfigurablePublishArtifact`, so the block matches what `ArtifactHandler.add` actually configures.

Each configuration accessor on `ArtifactHandler` takes a configure action and passes it straight to `add(name, artifactNotation, configureAction)`. Because the parameter is declared as `Action<PublishArtifact>`, the receiver inside the lambda is the read-only `PublishArtifact` view. The setters that users want are on `ConfigurablePublishArtifact`, so they are out of reach unless the user casts. I could keep the type and cast inside the accessor. Widening the declared type is simpler, though. Since it is the lambda receiver type, existing lambdas that only read `PublishArtifact` members should probably still compile. The return type stays `PublishArtifact`.

This accessor text is produced from templates and also appears in expected-output fixtures. That covers both the short-named form with `ConfigurablePublishArtifact` imported and the fully qualified form. The generator and every fixture have to change together, and the new import has to be added wherever the short name is used. A test should pin down two things: the generated signature and import, and a build script that sets the `classifier` inside the configure block of an accessor.